Multi-type list items across the app are told apart by bare integer codes such as 2003, 3002 or 5001. They are scattered through view models, fragments and item delegates. They are hard to read and easy to get out of step. One shared, named set of item types is wanted, and producers and delegates should refer to it.

UserProjectTabIVD claims an item when item.type == 2003. ProjectViewModel builds the project home list with the same literal, along with 2000, 2001 and 2002 for the other floors. Nothing ties the producer to the consumer except both files agreeing on a number. The same pattern repeats elsewhere, for example the 1000-series on the user home, 3002 and 3005 in the cart, and 5001 and 5002 for cancel-performance orders. If one side is changed or mistyped, the delegate silently stops matching and the floor disappears. I want one constants holder in the existing contstant package, next to UrlConstant, and every producer and delegate should reference it by name.

This delegate only needs the tab constant. Its value must stay exactly 2003, and the same rule applies to every other constant. Item types shared on purpose have to keep mapping to a single name, such as 1002 for both the service hall and the tool region. Behaviour must not change. A test should check that each delegate still matches the item built by its view model.